When the device uses 12-hour time, the protection settings screen shows the signature date with a bare "hh:mm", so "08:15" could mean morning or evening. The 12-hour display should include an AM/PM marker so the time is unambiguous.

In updateSignatureText, the format string is built from "EEE, d MMM yyyy " followed by "HH:mm" when is24HourFormat is set, and "hh:mm" otherwise. The hh pattern runs 1–12, and with no marker nothing says which half of the day is meant. The fix is to append " a" to the 12-hour branch only, so SimpleDateFormat emits the marker. The 24-hour branch is already unambiguous and stays as it is. The marker is rendered through LocaleHelper.getLocale(this), so it comes out localized rather than as a hard-coded string.

The same pattern exists in Settings.showSignatureDate, and it needs the identical change so the two screens agree. That method's comment noting the missing marker goes away. A test should format a fixed afternoon instant with 12-hour mode and check that the marker appears. It should also check that 24-hour output is unchanged, and ideally that both screens produce the same string.